Two problems in video calls need fixing. A call that times out while minimised, with no call screen open, does nothing: no timeout message and no cleanup, so the call state lingers. The low-balance warnings during a video call also use the voice price, which makes them fire too late. Video calls should always time out cleanly and warn against the video price.

In the CALL_TIMEOUT branch of the handler, the toast and destroy() both sit inside the check that videoChatView is non-null. When the call is minimised there is no view, so the timeout is silently ignored and the manager keeps its state. Only finishActivity() needs the view. The toast uses context and resources, and per the existing comment destroy() clears neither context nor the view fields. So I keep finishActivity() behind the null check and move the toast and destroy() after it, so they run unconditionally. I still need to confirm that destroy() is harmless when there is no view and when it might run twice.

In keepResult, when the CallKeepEvent type is 1, the price comes from "price_voice" with a default of 100. This is the video manager, so it should read "price_video", and I am choosing 200 as its default. The thresholds then become a balance of 1000 or less for the first warning and 200 or less for the second. I will also update the comment. The other key should be checked to make sure it is actually stored under that name.

Tests should cover two things. A timeout with a null view still shows the toast and calls destroy(). The warning boundaries follow price_video, firing at exactly 5× and 1× the price.